Two new screens in the GIN (goods issue) flow cannot be inflated through data binding yet: the activity that adds a GIN from the D-list and the GIN add edit form. Their layouts exist as data-binding layouts, but the app's binder mapper does not know about them. Inflating them through the data-binding utilities therefore fails or returns nothing, and the new GIN add feature cannot be opened. Both layouts should resolve to their binding classes, by layout id and by tag, the same way every other screen in the app already does.

The mapper class resolves a layout to its binding in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 191, maps R.layout ids to private internal integer constants. internalGetViewDataBinding0 switches on that internal id, checks the view's tag string, and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout when the tag does not match. The nested sKeys HashMap, also sized 191, maps tag strings such as "layout/edit_form_0" back to layout ids. Today none of these structures mentions activity_add_gin_dlist or form_edit_gin_add. Data binding for those layouts therefore cannot resolve even though the layout files and their binding classes are meant to exist.

The fix is to register both layouts in every place a layout is registered. That means an import for each binding impl, a private static final int constant for each, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an entry in sKeys. I am copying the existing pattern exactly instead of adding a separate lookup path. The mapper is entirely table-driven, and a layout that is missing from any one table fails in a different way. With no lookup entry, resolution returns nothing. With no case, it falls through the switch. With no sKeys entry, getLayoutId for the tag returns nothing.

The internal ids need care. The existing constants are not contiguous: LAYOUT_ACTIVITYDLISTFORM is 7, LAYOUT_EDITFORM is 64, LAYOUT_FORMEDITPENDNGPRREPORT is 74. The numbering probably follows alphabetical order across the full layout set. So activity_add_gin_dlist gets 2, which sorts before activity_dlist_form, and form_edit_gin_add gets 70, which falls between edit_form and form_edit_pendng_pr_report. Before using either value I still need to check that no other constant already uses 2 or 70. The switch would fail to compile on a duplicate label, and worse, two lookup entries could quietly collide. The sizes 191 are only initial capacities, so leaving them alone is harmless.

The switch shown lives in internalGetViewDataBinding0. I should check whether the mapper splits cases across several numbered methods by id range, and whether the dispatcher routes ids 2 and 70 into the method where I place the cases. If the dispatch is by id ranges, both new cases belong in internalGetViewDataBinding0 only if both ids fall in its range. That needs a look at the dispatcher before I settle placement.

Other things must agree with these entries. The layout XML files must be wrapped in <layout> so the tags are "layout/activity_add_gin_dlist_0" and "layout/form_edit_gin_add_0". The ActivityAddGinDlistBindingImpl and FormEditGinAddBindingImpl classes must exist with the (DataBindingComponent, View) constructor. The R.layout ids must also be present. The tag strings in the switch and in sKeys must match each other character for character, or inflation will throw the "tag ... is invalid" exception. There are also variants to consider: if either layout has a landscape or other qualified copy, it would carry a different tag suffix and would need handling too.

A test should inflate each of the two layouts through DataBindingUtil and assert that it returns an instance of the expected binding class. It should also assert that the mapper's getLayoutId for each tag string returns the corresponding R.layout id. Finally, inflating a view whose tag does not match should throw IllegalArgumentException carrying the layout name.